The operator list adapter calls its image options and item fields through unclear one-letter methods such as b(). Nobody can tell at a glance what they do, and they don't match the Glide and data-binding calls used elsewhere. I want the code to read in the libraries' own terms, with unchanged behaviour: circle-cropped logos, and taps opening orders only for a positive duration.

Today the constructor builds a RequestOptions and applies a GlideHelper.CircleCropTransform through b(). In getView the adapter loads item.endTime.b() into ivOperatorLogo with those options. The click listener parses item.duration.b() and builds the "operator" bundle only when the value is above zero. What those calls mean comes only from context: on RequestOptions it is the transform call, and on the model's observable fields it is get(). I plan to spell them as transform(...) and get(), so each call says what it does. I considered adding a wrapper in GlideHelper for the circle-crop options, but that only hides the same unclear call one level down, so I'll call the library methods directly. Loading the logo from endTime looks odd, but it is outside this rename and still needs a separate look.

Behaviour must not move. "3" should still navigate and "0" should not, and non-integer duration text still throws NumberFormatException on click. The same rename is needed in the other adapters and activities that use these options and fields, where it also covers binding and Optional calls. A test should check that the circle crop is applied and should pin the duration threshold at exactly zero.